Loading purchase headers for the history list builds each BeliHeadModel by hand, copying every column from BeliHeadEntity in a long inline block. That copy can fall behind when fields change, and it repeats work other screens also need. The history query should produce the same models through one shared entity-to-model conversion.

Right now loadBeliHeads runs a raw query on beli_head, filtered by a tanggal range and a LIKE search on noTrx or namaSupplier. It then maps each BeliHeadEntity into a BeliHeadModel field by field: id, noTrx, tanggal (nulls become an empty string), the supplier fields, bruto, disc, discAkhir, ppn, ongkir, total, tunai, nonTunai, sisa, sisaFaktur, jTempo, userId, offlineId and isDeleted. The retur-beli history is moving to the same pattern, querying retur_beli_head and mapping with toModel(). So the natural move is a shared toModel() extension in snr.keikopos.models and a one-line map here.

The thing to keep is behaviour. toModel() has to carry every one of those fields and still turn a null tanggal into an empty string. Any model field left at its default here, isNew for example, should stay at the default. The query text, its bounds from periodBounds, and its ordering stay as they are. A test should convert an entity with every field set, plus one with a null tanggal, and check that the result matches what the hand-written mapping produced. Other places that build BeliHeadModel from an entity probably ought to use the same helper, and they still need a look.